The native crash event reads the previous session's view, session, user, network and properties values through Options accessors named after unrelated concepts (cluster, zone, cachePath, storagePath, tenant, region, gateway, buildChannel, buildVersion). The attributes are correct, but the code is misleading and hard to maintain. The accessors should be named for the last-session data they actually hold.

In CaptureNativeCrashService the NativeCrash attributes come from the context: view.id from getCluster, view.name from getZone, session.id from getCachePath, user.id from getStoragePath, user.name from getTenant, user.tags from getRegion, properties from getGateway, net.ip from getBuildChannel, net.model from getBuildVersion. AlibabaCloudRum fills these fields from the "_rum" SharedPreferences under exactly those keys, so the data is right but the names are wrong. I am renaming the Options fields and accessors to lastViewId, lastViewName, lastSessionId, lastUserId, lastUserName, lastUserTags, lastProperties, lastNetIp and lastNetModel. I am also renaming verboseLogging to stopped, because stop() sets it and ConfigManager uses it to skip applying config.

The renames must be applied together wherever these accessors are used: the preferences loader and its debug log, SessionManager's session-id comparison, ConfigManager's check, and RumTestSupport's reset. Any other callers still need a look. Behaviour should not change. A test should confirm that each crash attribute carries the value stored under the matching preference key.